The ItemConfig field called titleRes, with its setter and getter, really holds a drawable resource for the row icon, not a title. The name misleads anyone reading the navigation and adapter code. It should be renamed so that it says it is the icon resource, with no change in behaviour.

ItemConfig keeps an int titleRes next to labelRes, with setTitleRes and getTitleRes. Every caller treats it as an icon. MainNavigationFragment's entry(title, icon) passes its icon argument into setTitleRes. ExpandableSectionAdapter hands getTitleRes() to AppCompatResources.getDrawable, either as the Picasso placeholder or straight into the icon view, for both parent and child rows. The name sits beside labelRes and suggests a string resource for the title, which invites misuse. I rename the field, setter and getter to iconRes, setIconRes and getIconRes. I do not add a new field and keep the old one, because that would leave two names for the same value.

This is a pure rename, so the logic stays the same. The zero check still means "no icon". With no description and no icon, the view still keeps its previous drawable. Anything else that reads the public field or calls the old accessors needs a look so it still compiles. A test should confirm that setIconRes round-trips through getIconRes, and that a row with no description gets the icon drawable.